Tapping the insert-and-delete control crashes instead of removing the record. The delete statement expects one name, but the listener hands the database two values. The tap should delete the matching row without an exception. The listener also needs to work with the activity that now hosts these listeners.

Right now `InsertAndDeleteClickListener` runs "DELETE FROM kfrwlmaqqgwsfxlmmacmkfwl WHERE name = ?" through `execSQL` with a two-element bind array. Android checks the bind arguments against the statement's parameter count, so a second value with only one `?` throws an IllegalArgumentException. That exception kills the click after the `finally` block has closed the database and its helper. The same mismatch appears in the sibling listeners (`DeleteAndLaunchClickListener`, `QueryUpdateClickListener`, `MenuActivity$6`, and others), so I am fixing them together.

I could widen the WHERE clause to take a second name. Instead I keep the statement as it is and pass only the first value, "jkbrqvkcwgiuhbcrg". The query names one column with one placeholder, and matching the arguments to it is the smallest fix that keeps the meaning. A delete that matches no row is harmless.

The listener's field and constructor also move from `MenuActivity` to `MenuActivity2`. The other listeners make the same switch, so the place that constructs these listeners probably needs checking too. A test should tap the control with a row named "jkbrqvkcwgiuhbcrg" present, then assert that no exception is thrown and that the row is gone.